The photo-select contract in the store flow declares non-null types in places where a value can be missing. This covers the page list for the Hareke collaboration description, the thumbnail to save, and the presenter's cart model. These signatures need to state that absence so that implementations and callers handle it.

Right now StorePhotoSelectTopContract says the View's harekeCollaboDiscriptionShow always gets a List<StoreItemPagePageModel>. It says the Presenter's saveThumbnailBitmap always gets a ThumbnailModel, and it exposes the cart model through getRegisterCartModel() returning a non-null RegisterCartModel. Those types claim more than the data can promise. A page list or thumbnail can probably be absent, and no cart model may have been saved yet. The contract already spells out nullability elsewhere, for example the page-pattern method that its comment marks nullable. I want these three to follow the same pattern: both parameters become nullable, and the cart model becomes a nullable registerCartModel property.

I could turn getRegisterCartModel() into a nullable function. The related PostcardAddOrderContract and StoreNamePlateContract both do that now. This presenter exposes the value as a property instead. That means implementers and callers of this contract have to change from the getter call to property access, and the View and Presenter implementations need their overrides updated. Each consumer needs a look for places that assume non-null and must now handle null: the missing page list, the missing thumbnail, and no cart model yet. A test should cover the null paths for each one and check that nothing crashes.